When the backend is down, the details screen test only covers a video opened with the id "1829" through the video API. Series opened with other ids, like "156123", go through the framework's series request. That failure path is never checked, so a regression there could leave the spinner running without the retry tip. Both paths should show the tip "请稍后再尝试!!" and hide the progress bar.

Right now `detailsShowTheirFailureTip` builds one DetailsActivity with `video_type` "1829". It waits until the latest toast reads "请稍后再尝试!!" and then checks that `progress_bar` is GONE. That only exercises the video API request. The id "156123" goes through the framework's series request instead, which probably has its own error handling, so the same failure guarantee should be pinned down there too.

I'll loop over both ids rather than write a second near-identical test. That keeps the assertion the same for both failure paths. Inside the loop I have to call `ShadowToast.reset()` at the start of each pass. Otherwise the toast left over from the first id would satisfy the wait for the second one before its own request has failed, and the progress bar would be checked too early. Each pass builds a fresh activity with the same intent shape, so only the id changes. The test should fix both outcomes per id: the toast text and the hidden progress bar.